The compound-interest calculator's listener classes use meaningless parameter names like `i` and `str`. Readers can't tell which value is the listener's mode and which are the selected position and label. The constructor and callback parameters should be given descriptive names so the dispatch logic reads clearly, with behaviour left unchanged.

Right now `CiCalSelectListener` takes an `int i` in its constructor and stores it in `mode`. It also receives `int i, String str` in `onSelect`, then switches on `mode`: case 0 goes to `CiCalActivity.onTypeSelect`, case 1 to `onTermSelect`, and anything else to `onRateSelect`, passing both values through. The logic is fine. The trouble is that `i` means two different things in the same class, the listener's mode and the picked item's index, and that is easy to misread. I'll call the constructor parameter `mode`, which matches the field it fills, and the callback parameters `position` and `text`.

This is only a local rename of parameters. The switch, the field, the activity reference and the `OnSelectListener` signature stay as they are, so callers are unaffected. The sibling click and button listener constructors have the same `int i` pattern and should get the same rename for consistency. The `CiCalActivity` static handlers probably deserve a look too. Existing behaviour, including the default branch going to `onRateSelect`, should still compile and pass as before.